Cancelling an STProcess does not work reliably when it runs without dialogs. With no progress dialog, or with dialogs turned off, a cancel request is never noticed during progress updates, so the process keeps running. A cancel set from another thread may also not be seen by the worker. The process can also crash on a null pointer when an existing input has no data source, or when an animation file path is set but the first input has no parent scene. If the run fails, an open properties dialog is never told that processing has ended. Cancellation should work in every mode, and these cases should not crash.

Right now CheckCanceled reads the progress dialog's GetCanceled when a TheProgressDialog exists and looks at ProcessCanceled only in the else branch. So a programmatic cancel is ignored whenever a dialog is present. UpdateProgress calls CheckCanceled only inside the ProgressDialogEnabled and STApp.GetShowDialogs() checks, so headless runs never check at all. ProcessCanceled is also a plain boolean. A cancel set from another thread may probably never be seen by the Runnable worker thread. I'll mark the field volatile. CheckCanceled will look at ProcessCanceled on every call, with the dialog result counting as well, not in place of it. UpdateProgress will call CheckCanceled first, before any dialog checks. Moving the check out of the dialog branches is simpler than adding a parallel check in each path.

Two null dereferences are easy to hit. In the EXISTING case the code calls GetDataSource().GetPath() without checking the source. I'll guard it, so TheFilePaths[i] keeps whatever value it already had, probably null. Code that reads those paths later still needs a look to confirm it copes with null. The animation frame code casts Inputs[0].GetParent() to STScene and calls GetExtent on it. I'll add a parent-null condition next to the FilePath check, so that frame is skipped instead of crashing.

When an exception escapes the main run body, the catch sets ErrorOccurred and rethrows. ThePropertiesDialog is then never told the process completed, so its UI probably stays in a running state. I'll call ProcessCompleted(ErrorOccurred) there when the dialog is non-null. That call goes in its own try, reporting through STReport.Error, so a failure inside it cannot hide the original exception. Tests should check three things. First, setting ProcessCanceled with dialogs off makes UpdateProgress throw STExceptionUserCanceled. Second, an EXISTING input with a null source and a parentless first input with FilePath set both run without an NPE. Third, a failing run still notifies the properties dialog.